The tutorial screen logs its "tutorial_started" and "tutorial_finished" analytics events through a factory entry point and application holder that don't match the one the other screens now use. These events should go through the same shared analytics access so tutorial logging keeps working.

Right now BaseTutorialActivity calls FirebaseAnalyticsFactory.create(ApplicationHolder.application) and then a(...) on the result. It does this in onCreate, only when savedInstanceState is null, and again in lastPageAction. Other screens log through FirebaseAnalyticsFactory.getAnalytics(ApplicationHolder.instance).logEvent. Those include MainActivity and the notification click handlers, and the new EventTracker uses getAnalytics too, though with its own context. That object hands back FirebaseAnalytics.getInstance(context), and MyApplication sets ApplicationHolder.instance in onCreate right after mInstance. So I'll switch both tutorial call sites to getAnalytics(ApplicationHolder.instance).logEvent. That keeps one way of reaching analytics instead of keeping the create/application/a names alive.

The event names, the null params and the savedInstanceState guard all stay as they are. Recreation still won't log a second start. I should check this file's imports and confirm they point at analytics.FirebaseAnalyticsFactory and application.ApplicationHolder. ApplicationHolder.instance is lateinit, so it must be set before any tutorial runs. That is probably fine given MyApplication sets it at startup. A test should check that a fresh start logs "tutorial_started" once, that recreation doesn't log it again, and that the last page logs "tutorial_finished".